Account passwords travel in request URLs today, so they show up in the account server's access log. A successful login also stores the plain password in the login preferences. When the server cannot be reached, login and "get verification code" do not recover well. A failed code request also leaves the code button stuck in its countdown. The app should keep passwords out of URLs and out of local storage, and show "网络连接失败" when the network fails. It should close the loading dialog and make the code button usable again. The account tests should pin all of this.

At the moment the account tests seed users with serverGet and a query string such as register?phone=…&password=…. That matches how the app talks to the server: phone and password go in the URL. The login test even asserts that "secret1" is stored under "password" in the login preferences after a successful login. So the tests currently lock in both behaviours I want to remove. There is also no test of what the screens do when the server is unreachable.

The app is moving credentials into a form body. ResetPwdActivity already builds a form and uses HttpPost, and the other account screens probably follow. The support class therefore offers serverPost(path, form) in place of serverGet. I switch every seeding call and the "login fails for an unregistered number" check to it. Seeding through a body also keeps the test's own passwords out of the access log. That matters because I then assert on the log with serverLog(). Seeding with a GET would put "secret1" in the log and the assertion would fail for the wrong reason.

For the login test, I assert that the username is still saved but the password is null. I also assert that serverLog() never contains "secret1" after the full flow, which includes a wrong-password attempt and a successful login. I add the same log check after registering "secret3" through the app, and after logging in with the reset password "new6666". This covers the register, login and reset-password paths end to end, instead of trusting that each screen builds its request correctly.

For network failure I use stopAccountServer and then startAccountServer. The support class keeps the AccountServer instance and only recreates the HttpServer, so registered users survive the restart. The order is important. I seed the user first, launch the screen, stop the server, exercise the failure, and restart before the successful steps. In the login test, a login attempt with no server must toast "网络连接失败". ShadowDialog.getLatestDialog() must also no longer be showing, so the loading dialog is not left spinning. The same test then continues with the wrong-password and correct-password steps against the restarted server.

For forgotten passwords, a code request with the server down must toast "网络连接失败". It must also leave button_getCode_forgetpasswordAct enabled with the text "获取验证码". ForgetPasswordActivity now sends message 101 with arg1 101 from the exception handlers of the code request. Its handler cancels the countdown and calls onFinish, and onFinish presumably restores the button. The test checks that visible result, not the internals. The next request, after restarting, must then succeed with "验证码已发送". This proves that the failed attempt did not block a retry.

Other pieces must change too. The server double probably needs to accept POST bodies on register, login and reset, and keep logging requests. The other account activities need the same body-based requests as ResetPwdActivity. LoginActivity needs to stop storing the password, and it needs to dismiss its dialog on IO errors. I still need to check how LoginActivity reports its failures. The forgot-password flow that uses an unknown number and the other seeding call just switch to serverPost with unchanged expectations.